The message screen holds the current user's settings in fields and parameters whose names suggest something else. The activity-wide settings field is called as if it renders headers, and the local settings object used for deletion is called a path. Anyone reading the flag, seen, delete and header-binding code is misled about what is passed to the messaging controller and the notification helper. Rename these so each name says it is the account/user settings object. Behaviour must stay exactly the same: same calls, same order, same objects.

Right now the activity keeps a UserSettings instance in a field named headerRenderer. It is built in the setup method from the application prefs. From there it is handed to messageView.bindHeader, to mailService.setFlagInternal for both FLAGGED and SEEN, to NotificationHelper.cancelNewEmails, and to mailMessage.populate in the loader callback. Its getEmail() is used when binding message details, and getThemeStyle() picks the background colour of the recipients layout. Nothing about it renders anything. It is the account configuration, so the name sends a reader looking for a rendering object that does not exist.

The delete path has the same problem on a smaller scale. confirmDelete builds a fresh UserSettings and stores it in a local called path. The lambda passes that local to deleteMessageConfirmed, whose parameter is also called path, and it finally goes into MessagingController.deleteMessage. "Path" reads like a folder or file location, which is an easy misreading in a mail client where folders matter.

I'll rename the field to account, since that is how the object is used everywhere: the account whose flags, notifications and identity are involved. The local and the parameter in the delete flow become settings. I could give all three the same name, but the delete flow builds its own separate instance instead of reusing the field. A different name keeps that fact visible, so nobody assumes it is the same object. I'm deliberately not switching confirmDelete over to the field. That would change which instance is used, and this work is meant to be a pure rename. Whether the second instance is needed at all can be looked at separately.

Every reference has to move together, because a leftover use of headerRenderer would fail to compile. That is actually a help here: the compiler checks the rename for me. The uses I know of are showMessage, showMessageDetails, the flag toggle (both the setFlagInternal call and the re-bind afterwards), the setup method (construction, theme check, notification cancel), the SEEN toggle in the menu handling, and onMessageLoaded. The lambda parameters dialog and which inside confirmDelete stay as they are. The new name settings must not clash with anything already in scope in that method, and probably nothing does. I also need to check that no subclass or reflective access refers to the private field by name. Since it is private, that is unlikely.

Edge cases are about keeping behaviour identical. The null check on mailMessage before flagging stays. The try/catch around setFlagInternal still prints the stack trace on a MessagingException. In the SEEN toggle, setSeen and the broadcast still run only if the call does not throw. The theme comparison against R.style.AppThemeLight still chooses ColorPalette.mistAlt, and otherwise ColorPalette.graphite.

There is no new behaviour to test, so a test should confirm nothing moved. Opening a message should still call bindHeader and populate with the settings built at creation. Toggling the flag should call setFlagInternal with FLAGGED and the negated state, then re-bind the header. Confirming delete should dismiss the dialog, call deleteMessage with a settings instance and the mail, and finish the activity. A clean build plus the existing message-screen checks should be enough to cover this.